The mancala board drawing code is hard to follow. Scaling a packed board position to the canvas happens through two different helpers: one on the renderer for the stores and a separate packed-offset utility for the pits. The names for a side's colour and a pit's location also read oddly next to each other. I want one consistent way to scale a packed position, and clearer names for the colour and pit-location lookups. The drawn board must stay pixel-identical: the same stores, pits, colours and seeds in the same places and the same order.

Today the draw lambda computes `minDimension` and `crossHalf`, then draws the left store at `startOffset` and the right store at `endOffset`. Both go through `MancalaRenderer.scaledPosition(minDimension, …)`, using `sideColor(false)` for the left and `sideColor(true)` for the right. It then loops over six pockets and draws a pit for each side, but those positions are scaled with `PackedOffset.scaled(minDimension, pitPosition(pocket, side))`. That is a second scaling helper doing what looks like the same job. Seeds come last: the stores first, then each pit's seeds via `seedAnchor(pitPosition(...), ...)`, so no pit covers seeds.

The problem is duplication and naming, not behaviour. Two helpers that multiply a packed offset by a scalar invite drift, and a reader has to check both to be sure they agree. I'm routing every call through a single `Offset.times(minDimension, packed)`, which keeps the scalar-first argument order both old helpers use. I'm also renaming `sideColor` to `paletteColor` and `pitPosition` to `pitOffset`, since the latter returns a packed offset. I could keep `scaledPosition` and point the pit calls at it, but scaling is a property of the offset type, not of the mancala renderer, so it belongs with the offset.

The subtle part is what gets scaled and what doesn't. `seedAnchor` receives the raw, unscaled mouth centres and pit offsets along with `minDimension`, so it probably scales internally. Those calls must keep getting the unscaled value from `pitOffset`, not a pre-multiplied one. The boolean arguments have to stay put: `true` means the right side for stores and pits, and `seedAnchor`'s flags differ between stores and pits. I also need to confirm that `Offset.times` gives bit-identical results to both old helpers, including for negative components, if the packing allows them.

Any other callers of `scaledPosition`, `PackedOffset.scaled`, `sideColor` or `pitPosition` still need a look, and should move to the new names in the same step. The UI code is getting a similar tidy-up, with the symmetric padding helper moving from `Layouts` to `PaddingModifiers`. A test should record the draw calls for a fixed size and assert that the store, pit and seed positions, colours and draw order match before and after.